The SplashActivity's API-level checks compare Build.VERSION.SDK_INT against a bare 21. That hides which Android release the status-bar code depends on and draws lint complaints. The checks should name the Lollipop level so the intent is plain, with behavior unchanged.

In onCreate, SplashActivity guards two blocks with a raw comparison of Build.VERSION.SDK_INT against 21. The first block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and does further status-bar setup. The second sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so content lays out behind the status bar. The guards work, but the number 21 doesn't say why, and a reader has to know that 21 is Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is defined as 21, so the condition is identical, including the boundary at exactly API 21. I'm not going to merge the two blocks or move the logic, because that would change more than readability requires. Nothing else in the class needs to change. A test would only need to confirm that the status-bar flags are still applied on API 21 and above and skipped below it.